The score and course list view has callbacks whose names don't match what they do. showLoading ends a pull-to-refresh, hideLoading ends a load-more, setRefreshing toggles the empty view, and showEmpty marks no more data. Every caller gets misled. The single score screen has a similar problem, with its error message called a "tip". Names should describe the actual behaviour.

In CourseFragment, showLoading calls refreshLayout.finishRefresh(), hideLoading calls finishLoadMore(), setRefreshing(boolean) shows or hides emptyView, and showEmpty calls setNoMoreData(true). ScoreCoursePresenter calls them in exactly those meanings. It calls setRefreshing(true) when the results list is empty, and showEmpty when courseItems.size() reaches getTotalCount(). So the code works, but it reads backwards. I rename rather than rework the logic. The names become finishRefresh, finishLoadMore, setEmpty and noMoreData, each matching the single thing its body does. The bodies stay the same, so behaviour should not change.

The interface ScoreListView, its doc comment, the fragment and every presenter call site have to change together, or the build breaks. ScoreView's showScoreTip becomes showError, with ScorePresenter and ScoreDetailActivity updated to match. I still need to check whether anything else implements ScoreListView or ScoreView. A test with a mock view should pin down the mapping. An empty result calls setEmpty(true), reaching the total calls noMoreData, and both the success and error paths call finishRefresh or finishLoadMore.